When a live room opens, the chat list never marks the broadcaster's messages, because the application holds no host info at all. Opening the room (AvActivity) also calls a method on that missing host object and probably crashes. The host should be known while a room is open and forgotten once it closes.

Right now `RosterApplication.getHostInfo()` always returns null, and its comment says nothing sets it. `AvActivity`, though, calls `getHostInfo().setUserPhone(room_user_id)` on create, which dereferences null. The chat list then probably compares senders against a host that never exists, so no one is shown as host. I'll give the application a `hostInfo` field with a getter and setter. Returning a lazily created singleton from the getter and letting the activity mutate it would be the smaller fix. I'd rather not, because state from an earlier room would then carry over into later ones.

In `AvActivity` I'll build a fresh `MemberInfo` holding the room user's phone and hand it to the setter. In `onDestroy` I'll clear it with null. The getter can still return null outside a room, so the chat adapter's null handling needs a look. A test should check that the host is set while the room is open, null after destroy, and that opening the room no longer throws.